The chart screen's view model no longer builds against the rest of the statistics code. The chart selection and data types, the chart metric lookups, the preferences manager, the logger, the component providers and the Realm query calls it relies on have all moved or been renamed, and the chart fragment now expects a non-null loading flag. The view model should compile and work against the current APIs, with the same behaviour as before: metric and date-group tabs, date-range presets, point details, the actual/trend/warm-up toggles and chart type switching.

ChartViewModel drives the chart screen. initialize builds a list of chart metrics for an exercise, a category or everything, then publishes the selected metric and its timeframes as LiveData, while init publishes a set of date-range presets. selectPoint turns a tapped point into a detail record. The toggles flip preferences and refresh the series. loadData queries points on the IO dispatcher, groups them with the ChartDataProvider and posts a series. Almost every collaborator it uses has changed underneath it. The selection types in the selection package are gone, ChartMetric exposes fromValue, getOptionsFor, getCategoryOptions and getOverallOptions, DataPoint is now generic over date and value, UserDefaultsManager uses boolean properties with explicit setters, and the provider reads warm-up inclusion through isIncludeWarmUpInStats.

My approach is to port the file onto what already exists instead of reintroducing the old wrapper types. The range selection becomes ChartOptions with a metrics list, the date options become DateFilterOptions with groups, the series becomes ChartData with type, data and range, and the selected point becomes ChartDetailData. Keeping thin adapters around the old names would only add a second vocabulary that the fragment and the Compose header no longer speak. In ChartDetailData the point's workoutId takes the place of the old label, the formatted date goes in subtitle, the formatted value goes in title, and the x position carries over unchanged. Cached points become List<DataPoint<Date, Double>>, which matches what the provider returns.

The Realm calls move from where/results to query/find. In buildRangeList I bind the exercise id as a $0 argument rather than splicing it into the query string, which matches how ExerciseStatisticsViewModel looks up the same exercise. The exercise branch now calls ChartMetric.getOptionsFor(exercise), so the exercise metric list matches what the exercise statistics menu offers, and the branch with neither an exercise nor a category calls getOverallOptions() instead of getTimeframes(). resolveTitle keeps its string-built queries but uses query, first and find. The "all exercises" string is read through getApplication instead of the old global getAppString helper. The date-range presets keep their months and year values, but the text is passed as title instead of label.

Preferences change shape as well. setChartType calls setPreferredChartType. The three toggles read isLineActualEnabled, isLineTrendEnabled and isIncludeWarmUpInStats and write through the matching setters. buildSettings maps those properties, plus isCountSingleArmTwice and preferredChartType, into ChartSettings. Logger.d becomes Logger.debug, and the settings and calculator come from the globalComponentProvider's preferences and the statComponentProvider's viewModelProvider().

Some edge cases matter. loading becomes MutableLiveData<Boolean> because the fragment observes it with a non-null Boolean parameter. It may still have no value before the first load, and the loading.value == true guard treats that as not loading. buildRangeList still calls first() on the query result, so an unknown exercise id fails there, as the old results().first() did. I also need to check that nothing in selectPoint still names the old series type once its import is gone. The fragment, the Compose header and the ChartDataProvider are moving in step with this change, and anything else that reads these LiveData fields probably needs the same renames.

Tests should pin down several things. Initializing with an exercise, a category or neither selects getOptionsFor, getCategoryOptions or getOverallOptions, and a metric index of -1 falls back to the first entry. selectPoint fills ChartDetailData with the date as subtitle, the formatted value as title and the point's workoutId. Each toggle flips exactly its own preference. setChartType and toggleWarmup clear the cached points so the next load queries again. The four presets carry the expected titles and ranges, with a null range for "all".